The patient diary list view model no longer compiles against the APIs it calls. The date mapper, the diary record mapper, the filter-saving use case and the UI state have had their parameter and property names changed, but this file still uses the old names. The diary feature is also being moved onto the shared design-system components and common resources, so the call sites need to match the current signatures. The view model should build again and keep its current behaviour: records grouped by date, tag filters applied and saved, and the date range shown as text.

The view model groups diary records by a date key. It builds the key with dateUiMapper.mapFromDomain and converts each record with dairyRecordUiMapper.mapFromDomain. It keeps the selected filter tags in the UI state and saves the filters by passing a PatientDairySavedFilters to saveFilters. Every one of these calls uses named arguments: date, domainModel, and selectedTags in the state copy. The collaborators now expect localDate, domain and filters, and the state field is called filterTags. A named argument that no longer matches a parameter fails to compile, so each call site has to change.

I am renaming the arguments at the call sites. I am not switching to positional arguments, even though that would survive future renames. Named arguments make it clear which value is the date and which is the format in the two range-text calls. PatientDairySavedFilters also loses its internal modifier, so the saveFilters signature can probably expose it across modules. I still need to check that saveFilters really names its parameter filters.

This is a rename only, so behaviour stays the same. The grouping still relies on insertion order: groups appear in the order their first record arrives. The tag filter still keeps the tags whose id is in filterTagIds. Clearing the filters still sets filterTags to null and empties filterTagIds and tagsEditing. Applying edits still derives filterTags from allTags filtered by tagsEditing. I need to update every use of selectedTags in the same pass, including the screen composables that read it from the UI state. Those probably also use the renamed design-system parameters, such as leftAction and rightAction, like the crud screen does.

Tests should check that records from different days produce one group per date, in the order each date is first seen. They should check that restoring tag ids fills filterTags with the matching tags. They should check that clearing the filters nulls filterTags. They should check that saveFilters receives the current date range, tag ids and the needToShowSystem flag.